When the exercise list has a new group order that has not been written yet, the error-colored bar above the list should clearly show the "drag to sort" message. Right now its content comes from an unclear reference, so nobody can tell what the bar displays.

When showBar is true, the composable calls SurfaceAdapter.surface inside replace group -1453170558. The call passes a full-width modifier, the error color from ColorSchemeColors, and sd4.u0 as the content. That name is unclear. I want the content to be a named composable that shows stringResource(R.string.drag_sort) with 16 dp horizontal and 4 dp vertical padding. I'll keep it as a static field on a small object so the call keeps its shape. The content is still a single stable lambda, so the $changed value 12582918 and the default mask 122 stay valid and no new lambda is built on each recomposition. Writing the lambda inline at the call site would need the group and stability bookkeeping checked again.

The else branch and the group keys stay as they are. Any other uses of sd4.u0 probably need the same swap, and I still need to check for them. A test should show that with showBar true the bar displays the drag_sort text, and with it false the bar is absent.